The config model classes (Policy and its nested level and system builders, plus the related inbound, outbound, user and server models) have builder classes that only expose public fields. Nothing can be chained, so RecipeFactory's fluent construction of the policy, outbounds and inbounds does not compile. Each builder needs chainable setters and a way to produce the finished object.

Right now Policy.Builder only holds public `levels` and `system` fields. PolicyLevel's LevelBuilder holds `connIdle`, `downlinkOnly`, `handshake` and `uplinkOnly`, and PolicySystem's SystemBuilder holds two Boolean stats flags. The model constructors already take a builder instance. RecipeFactory, though, writes things like `new Policy.Builder().setPolicyLevels(levelMap)` and chains `.setUplinkOnly(1).setDownlinkOnly(1).build()`, and none of those methods exist. I'm adding a fluent setter per field that returns `this`, plus a `build()` that calls the existing constructor. This is better than making callers assign fields directly, because the call sites already use the chained style. It also matches how the other model builders are being completed: User, Inbound, InboundSettings, Outbound, Server, TlsSettings, Override and ArgoConfig.

Some edge cases come from the existing field types. `levels` is a raw HashMap, so RecipeFactory has to declare `levelMap` as HashMap rather than Map to pass it in. The SystemBuilder setters take primitive boolean while the fields are Boolean, so a null can't be passed through them. I'm keeping the field names for those setters (`statsInboundDownlink`) instead of `set` prefixes, which is probably how the callers name them, but that still needs checking. Override's `destOverride` must stop being final so it can be assigned. A test should build a Policy with a level keyed "9" and check that each chained value lands on the built objects.